The chasing-enemy states take raw Object arguments and rely on casts and bridge overloads. That is fragile and does not fit the typed state-machine model the enemy AI is moving to. NoOpState and the other states should accept the enemy item type directly, with entry and exit hooks that read clearly as state lifecycle.

At the moment NoOpState overrides addObject(Object) and removeObject(Object) and casts each argument to ComplexMovingChasingEnemyGameItem. It also has an overridden update(Object) that exists only to cast and forward to a second update overload, and that overload does nothing. The base adapter now implements ParameterizedLoader parameterized on ComplexMovingChasingEnemyGameItem and exposes enter, exit and a default onMessage, so the Object-based signatures no longer match what the adapter provides. The fix is to rename the hooks to enter and exit with the typed parameter and fold the two update methods into a single typed override. A cast-through bridge would not compile, since update(Object) has the same erasure as the typed update, and it only keeps the unsafe path alive.

The inverted mapping stays as it is: enter calls onItemRemoved and exit calls onItemAdded. This matches the adapter and the sibling states, so I keep it rather than "fixing" it here. The other states get the same treatment, and state changes go through changeState instead of setCurrentState. A test should check that entering and exiting NoOpState fires those callbacks and that update leaves the item unchanged.